When the support chat sheet opens for a closed ticket, the conversation is not scrolled to the most recent message. Users have to scroll down by hand to see the latest reply. The chat should open showing the newest message at the bottom.

Right now `scrollToPosition(closed.getDetail().size())` is called on `recyclerView` before `setupRecyclerView$default` has set it up and before `supportChatAdapter` is attached. With no adapter and probably no layout manager yet, the call likely does nothing, so the list opens at the top. The index is also wrong. `size()` is one past the last item, so even with a bound adapter it points at a position that does not exist, assuming the adapter has one row per detail entry. I still need to confirm that mapping in `supportChatAdapter`.

The fix is to move the scroll after `setAdapter` and use `size() - 1`. I prefer that to posting a delayed scroll or overriding the layout manager's stack-from-end, because it keeps the existing setup call untouched. One edge case is an empty detail list, which gives -1. That should probably be guarded or checked for how RecyclerView treats it. A test should open a closed ticket with several messages and assert that the last item is visible.